Model classes such as TodayAnswer do their null checks on constructor parameters and their field-by-field equality through calls on D5.k_2, a class with an unclear name. Readers have to look it up to see what f and a do. These classes should use the standard, recognisable Kotlin runtime intrinsics instead, with behaviour left as it is, so the code reads plainly.

TodayAnswer's constructor calls D5.k_2.f(choice, "choice") to reject a null choice, and its doc comment names that call. data, updatedAt and date are stored without checks. equals compares choice by reference and uses D5.k_2.a for the other three fields, which works as a null-tolerant equality. The names f and a say nothing about this. The same pattern runs through LoginSuccess, ForecastPreferences, DaywiseDay, the serializers and others. So I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the TodayAnswer comment.

I'm not wrapping the helpers in a local utility. The kotlin runtime is probably already on the classpath, and pointing straight at the standard intrinsics is the clearest fix. The behaviour has to match exactly: areEqual must treat two nulls as equal and otherwise defer to equals, and checkNotNullParameter must throw on null and name the parameter. I still need to confirm that D5.k_2 really has these semantics before I swap it everywhere. Tests should check that TodayAnswer throws for a null choice, accepts null data, updatedAt and date, and that equals holds when those nullable fields are both null and fails when only one is.